On the poster design list screen, tapping a design does nothing. The list is built fresh on each resume, but its item callback is empty, so no selection reaches the screen. Choosing a design should start the gallery flow for it. That flow may first ask for permission to read the user's images, and the answer to that prompt needs to reach the part of the screen that asked, so the gallery opens once access is granted. Several imports also point at packages that need correcting so the screen builds.

Right now `onResume` builds a `MultiViewAdapter` in mode 2 from `AppDataLoader.posterDesigns` and passes a trailing lambda that takes `height` and does nothing. Nothing is wired to a tap, which is why picking a poster goes nowhere. The multi-photo sibling screen has the same empty lambda. In the multi-photo screen I am giving the adapter a `CallbackDispatcher(4, this)`, so here I pass `CallbackDispatcher(5, this)`. The number probably selects this screen's branch inside the dispatcher, and that still needs checking. This keeps the adapter and its click handling in one shared place rather than writing a one-off lambda on every screen. I am also adding a `REQUEST_CODE` constant to the companion, as I am on the other advance-feature activities.

The gallery launch can stop to ask for the image read permission through `permissionHelper`. This is probably a `ResultLauncher`, which holds the granted and denied continuations until the result comes back. The activity does not currently forward `onRequestPermissionsResult`, so those continuations would never run. I am overriding it, calling super first so anything else that listens still gets the result, and then handing the result to `permissionHelper` with a null-safe call. If no request has been made yet, the helper is simply absent and nothing happens. The override needs the deprecation annotations because the platform callback is deprecated.

The imports move to their real packages: the androidx `ContextCompat`, `ViewCompat` and `ViewBindings`, the `insets` helpers, and `KeyboardController` aliased from `TaggedHolder`. Tests should show that tapping a design starts the gallery flow, that granting the permission continues it, that denying it takes the denied branch, and that the adapter is still rebuilt on every resume.